Several network API services, including BalyNetworkCabApiService, declare non-suspend calls that return the unclear type `z_2` from `oH`. The wanted outcome is that these calls return RxJava's `Observable` directly. Callers and Retrofit then see one plain, well-known stream type across the services.

Right now `getChangeDestinationPrice` in BalyNetworkCabApiService is the one non-suspend method in the interface, and it returns `z_2<ChangeDestinationPriceResponse>`. Its KDoc says Retrofit needs a call adapter registered for `z_2`. The name is unclear and says nothing about what the type is. The same `z_2` shows up in the support, side, config, routing and cab services, and in the cab implementation that hands back the delegate's result as is. I want every one of these to return `io.reactivex.Observable`, since the file already imports `io.reactivex.Single` from the same library.

I will change the return type and the import, and rewrite the KDoc so it names Observable as the type that needs a registered call adapter. Because `BalyNetworkCabApiServiceImp` passes the delegate's result straight through and overrides `CabApiService`'s method, their signatures have to change together with this one, or the code will not compile. Any other users of these methods probably need a look for leftover `z_2` references. A test should check that Retrofit, with the RxJava adapter registered, builds `getChangeDestinationPrice` and returns an Observable that emits the parsed response.